Progress dialogs in the sign-in address screen pass a bare `3` as their theme. A reader cannot tell which theme that is without looking it up. Maintainers want the intended theme to be obvious from the code, matching the other fragments that build these dialogs, with no visible change in how the dialogs look.

In SigninAddress, two progress dialogs are built with `new ProgressDialog(mMainActivity, 3)`: the "Saving Address" dialog stored in the `mProgressDialog` field and the local "Loading..." dialog in `checkPincode`. The `3` is a theme ID passed as a raw integer. Android defines it as `THEME_HOLO_LIGHT` on `AlertDialog`, and `ProgressDialog` inherits that name. I'm swapping the literal for `ProgressDialog.THEME_HOLO_LIGHT`. That is the same value, so the dialogs render exactly as they do now, but the intent is readable.

I'm using the inherited constant rather than moving to a style resource, because a style resource would change appearance and is a larger decision than this cleanup. Googles and ContactUsFragment use the same literal, so I'm updating them too. The project should be searched for any other `ProgressDialog(..., 3)` calls. No behaviour changes, so a test only needs to confirm that the code compiles and the dialogs still show with the same look.